The dialogs on the create-shortcut screen and in the shared helper are built with a support-library dialog class named `c` and builder calls named `a`, `b` and `c`. It is unclear what each call does, and `b` alone can set a message, a negative button, a view or build the dialog depending on its arguments. That makes these dialogs hard to read and risky to change. I want every dialog here built on the platform's standard alert dialog, using its readable API. Each one should keep its current titles, messages, buttons, custom views and listeners, and show at the same moment as today.

Today `CreateShortcutFragment` imports `c` from `android.support.v7.app` and builds every dialog through `c.a`. The meaning of each call comes only from its argument types. A single-string `a` sets the title, as in `askShortcutName`. A string plus listener in `a` adds the positive button. A single-string `b` sets the message, and a string plus listener in `b` adds the negative button. `b` with a view sets the content, as for the `EditText` and the `GridView`. A no-argument `b()` builds the dialog and `c()` builds and shows it. The `iconDialog` field is typed as `c`. None of this is wrong at runtime, but every reader has to decode it again.

I'll switch to `android.app.AlertDialog` and `AlertDialog.Builder` and map each call by what it does, not by its letter. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. The fragment extends the platform `android.app.Fragment`, so `getActivity()` returns a plain `Activity`. The framework builder accepts that directly. Keeping the support dialog but wrapping it behind helper methods would still leave the letter calls underneath, and it gains nothing here. Once nothing in the file refers to `c`, I drop its import.

The risky part is the mapping, because the same letter means different things. In `askShortcutName`, the first `a` is the title and the later two-argument `a` is the OK button. In `showMessageOKCancel` and in both lockscreen prompts, the single-string `b` is the message and the two-argument `b` is the Cancel or No button. If I get these wrong, the title and message swap, or the buttons land on the wrong side. The lockscreen prompts pass the same `dialogClickListener` for Yes and No. That listener probably tells them apart by `which`, so Yes must stay positive and No must stay negative.

Timing and ordering must not move. In `showIconList`, the grid's item listener closes the dialog through `iconDialog`, so the field has to be assigned with `create()` before `show()`. Changing its type to `AlertDialog` keeps that. In `askShortcutName`, `dlg` is built first so that the focus listener can be attached before `requestFocus`. That listener probably works through the dialog's window to force the keyboard, and the platform dialog provides that as well. The lockscreen prompt still appears only when `chkEnableNotification` is checked, and the settings are still committed before `setupNotificationShortcut` runs.

The note dialog in `Utils` uses the same pattern, with a custom view, a title and an OK button, and it needs the same treatment. Other screens probably build dialogs the same way and need a look too. One visible difference is styling. The platform dialog takes its look from the activity's theme, not from AppCompat styling, so I should check that the dialogs still look acceptable on the themes in use. I also need to confirm that nothing else in the project still expects an object of type `c`.

A test should open each dialog and check its title, message and button labels. Tapping OK in the label dialog should update the label and repost the notification. Yes and No in the lockscreen prompt should reach the listener with the positive and negative codes. Tapping an icon in the grid should dismiss the dialog. The lockscreen prompt should not appear when notifications are turned off.